The edit block that writes the onboarding step into preferences does not build: it refers to OnBoardingStep without importing it from the onboarding package, and its declared generic types disagree with its override of create. It should compile and behave as before.

Right now the class uses OnBoardingStep as the type of stringValue but never imports it, even though it sits in app.onboarding and this class is in app.prefs.sync. It also declares Function2 with MutablePreferences and a typed Continuation, while create takes Object and Continuation<?> and returns Continuation<Unit>. Those parameterised signatures probably fail to line up with what SuspendLambda's create expects and with an invoke taking plain Objects, so the compiler rejects the class.

I could tighten every method to the specific generic types, but the sibling blocks (the timestamp setter and the loaders) are moving to raw Function2<Object, Object, Object> and a raw create, so I'll match that and keep all of these preference lambdas consistent. The receiver is already an Object field and is cast when used, so the behaviour should stay the same. I'll add the missing import. A test should check that running the block stores the step's value under key in the preferences passed in.